The price formatter exposes several near-identical entry points: format, formatValue, formatRatio and formatDecimal. Quote screens call them interchangeably for the same kind of value, so it is unclear which one to use, and identical numbers can be written by different routines. In the commodity quote tab, the index cards' current price, change and change percentage are built with the generic format call. These quote screens should all use the single price-formatting entry point. That keeps every card and ranking list consistent and lets the redundant variants be retired.

In the commodity quote fragment, two places fill an IndexData2 card. One sits inside a loop and the other is a standalone block. Both build three strings: the change as bottomValueStr, the current price as topValueStr, and the change percentage as changePerStr. When curPrice is 0, each string is PriceFormatter.PLACEHOLDER. Otherwise each one comes from PriceFormatter.format. The change and price use priceDot and decimalSize, and the percentage uses 2 and 2 with "%" appended. Other screens write the same kind of values through formatValue, formatRatio or formatDecimal, and some already call formatPrice. That spread is the problem I want to remove.

I'm pointing all of these call sites at formatPrice with the same three arguments. I'm not adding yet another helper or keeping format as a thin alias, because one named entry point is the whole goal. The curPrice == 0 placeholder guard stays exactly as it is, and so do the "%" suffix and the setChange(changes) call. The same swap goes into the HK margin list, the two US ranking lists, the commodity list, and the triple index bar. Other callers probably exist as well, so I still need to search for leftover format, formatValue, formatRatio and formatDecimal uses before those methods can be deleted.

The risk is that format and formatPrice might not behave the same. They could differ on negative values such as a falling change, on rounding, on trailing zeros, or on how they read the two precision arguments. I still need to compare their implementations. A test should run formatPrice on a negative change, on a value with more decimals than decimalSize, and on a percentage with precision 2/2. It should check that the output matches what format produced for the same inputs, and that curPrice == 0 still yields the placeholder.